Logging across the app goes through an in-house logging.Logger facade, and the Moshi adapters use an unclear k7.a_2 call. The app should log through Timber everywhere, consistently, so unknown-enum warnings in the Gson adapters still show up as warnings.

This Gson adapter for PaymentDetail.OrderPaymentType catches the exception from parsing an unrecognised name. It logs it with Logger.warn, including the raw value, and falls back to UNKNOWN. That fallback is the point: one new payment type must not fail the whole payment detail. The only thing I'm changing is the logging call. I import timber.log.Timber in place of logging.Logger and use Timber.w with the same exception and message, so the warning level and wording stay the same. The UNKNOWN fallback stays as it is.

The same swap has to happen in the sibling Gson and Moshi adapters, and in BaseActivity, BaseFragment and the BigDecimal helper. CrashLogTree keeps the Logger name through an import alias, so it now extends Timber's Tree. A test could feed an unknown string to deserialize and check that it still returns UNKNOWN without throwing.